The navigation drawer's menu code still uses the old field names of its two model types. A built-in drawer entry now calls its identifier `id` and its display text `label`. A configured menu item calls its identifier `id`, its display text `label` and its on/off flag `visible`. The drawer code has not caught up, so it no longer matches the models. The drawer should keep behaving as before under the new names. Visible items are matched case-insensitively to built-in entries, custom titles are applied where given, the blog entry is dropped when required, and each row shows its label.

The drawer code builds `entriesByKey` by mapping each built-in `DrawerMenuEntry` under its identifier. It keeps only the `DrawerMenuItem`s whose flag is set. For each item it passes the identifier through `Y6.m_2.D0`, lower-cases the result with `Locale.ROOT`, and looks it up in the map. Items with no match are skipped. A matched entry is rebuilt with the item's title when `Y6.m_2.m0` is false for that title, and it keeps the entry's key, route and icon. Another branch filters out the entry whose identifier equals "blog". Finally, the row composable passes the entry's title to `I3_2.b`. All of these read fields named `key`, `title` and `enabled`, and the model types now call them `id`, `label` and `visible`. That mismatch is the whole problem.

The fix is a straight rename at each read site, with the logic left as it is. I could also rename the local `key` variable and reword the comments that mention "key" and "title". I'll leave them, because they only describe what the value means, and churning them adds noise. The `DrawerMenuEntry` constructor is still called as `(key, route, title, icon)`. That only holds if the renamed class kept its parameter order, which I still need to check. The same goes for `enabled` becoming `visible`. This file only uses it as a "keep this item" filter, and the comment about disabled items never showing still fits.

The edge cases carry over unchanged. An item whose identifier differs only in case from a built-in entry still matches. An unknown identifier still drops out, so an all-unknown list ends up empty. A title that `m0` rejects, probably a blank one, still leaves the built-in label in place. The "blog" comparison is exact and case-sensitive, as before. Any other code that reads these fields, such as the parser that fills `DrawerMenuItem` from config, probably needs the same rename and deserves a look.

A test should check three things. A visible item with a mixed-case `id` resolves to its built-in entry, and an invisible one is dropped. A non-blank `label` replaces the entry's default while the route and icon stay the same. The entry with `id` "blog" is removed in the filtering branch.